Several methods in CResponse assign a result to a local variable and then return it straight away: getPath, toJson, toJsonPrinting(Object) and toLog. This adds noise and triggers "redundant local variable" warnings. Simplify them to return the value directly, keeping behavior exactly the same.

Four methods in CResponse follow the same pattern. getPath reads the external storage directory path into a local, toJson stores the Gson output, toJsonPrinting(Object) stores the pretty-printed Gson output, and toLog stores the log text joined by a newline to the pretty-printed JSON of this. Each local is read exactly once, in the return that follows it. So the local adds no clarity, is not used for debugging or null checks, and only draws analyzer warnings. The same cleanup is wanted elsewhere in the project, for example in AuthHttps, AuthDB and ActAppIntro.

I will return each expression directly. This keeps the order of evaluation and the values returned, so callers see no difference. Blank lines inside the methods go too. Signatures stay as they are. Existing tests only need to check that the output of toJson, toJsonPrinting and toLog is unchanged.